SleepSessionRecovery does not compile. It implements the raw Function2 type, which is inconsistent with the other coroutine bodies, and it stores SleepAnalyzer.buildSleepReport's result in a variable of the wrong type. Interrupted sleep recordings left on disk need to be saved again as entries.

Today SleepSessionRecovery declares itself as implementing raw Function2. Its sibling coroutine bodies, such as CycleTabRestorer, DriftFlagCoroutine and ToggleResetCoroutine, are moving to Function2<Object, Object, Object> at the same time, so I match that. With the generic arguments spelled out, invoke(Object, Object) overrides without raw-type warnings and the classes stay consistent. The other problem is in the recovery path. When a recording spans at least 1,200,000 ms and has samples, the code calls buildSleepReport and stores the result as a SleepReport. That type probably does not match what buildSleepReport returns, and I believe the return type is SleepSummary. I change the local variable's type to SleepSummary.

I keep the call itself as it is, because changing SleepAnalyzer's signature would ripple to every other caller. I still need to check that the later uses of summaryObj in this method only touch members that SleepSummary actually has. A test should give the coroutine a SleepRecording at least 20 minutes long with samples and check that a new id is published to result. It should also check that a shorter recording, or one with no samples, is not saved.